Process-wide state leaks between Robolectric tests. Two things survive from one test to the next. One is the distribution response holder singleton. The other is the set of lifecycle observers that each test's application registers on the process lifecycle owner. Right now individual test classes clean these up themselves: one clears the holder at the start of a test, and another strips the observers in its own teardown. Any test class that forgets can pick up stale state. Every test should begin as if in a fresh process, whichever test class it belongs to.

The harness already resets a number of process-level statics when it stops, through clearStatic calls on the category response, the document filter and Restring's loaded flag. Two other pieces of process state are reset elsewhere. DistributionTest calls DocDistributionResponseHolder.INSTANCE.removeAll() at the start of one test, with a comment that the holder is a process singleton that is not empty after earlier tests. AccountMoreTest's tearDown reaches into LifecycleRegistry's private mObserverMap by reflection, copies out the observer keys, and removes each one. It does this because ProcessLifecycleOwner outlives the simulated process, while the observers its application added should not.

The better home for both is the harness reset. That way every test using the harness gets the cleanup, not only the two classes that noticed the problem. I'll move the holder's removeAll() there. I'll also move the observer stripping there, turning the reflective lookup's ReflectiveOperationException into an IllegalStateException, because the lookup no longer sits in tearDown, which declares throws Exception. I collect the observers into a list before removing them, so the registry's map isn't changed while it is being iterated.

The reflection depends on the private field name mObserverMap. If a lifecycle library upgrade renames that field, the reset throws loudly instead of quietly doing nothing, and that is what I want. Once the harness handles both, I'll delete the local copies in AccountMoreTest's tearDown, and their now-unused imports, along with the removeAll() line in DistributionTest. To pin this down, a test should show that the distribution test still passes when run after others without its own clear. A second check should show that the observer count on the process lifecycle is back to its baseline after the harness stops.